The album and learning review need to come out in the right order: discoveries newest first by when they were taken, and each discovery's learning tries oldest first by their time. Today the comparator sorts on a generic sortKey that does not reflect those dates.

Right now SortComparator reads a sortKey field from TaskCard, Discovery and LearnEntry for kinds 1, 2 and the default. Those objects now carry real fields: TaskCard has week, Discovery has createdAt, LearnEntry has time. The album helper sorts discoveries with kind 2, and the review helper sorts a discovery's learn entries with kind 3. So the comparator should compare those real fields. I keep the argument order of each case: for kind 2, o1 comes before o, which gives newest first. For kind 1 and the default, o comes before o1. Kind 0, the map-entry case, stays as it is.

Any other callers that use sortKey probably need a look. A test should build two discoveries with createdAt 1 and 2 and expect them in the order newer, then older. It should also build learn entries with times 20 and 10 on the same discovery and expect the reviews in time order, while an entry that belongs to another discovery is left out.